The MQ putter sampler mishandles request/reply. The request body is written in the platform default encoding rather than the configured MsgCCSID, even though the header claims MsgCCSID. The reply is not matched to the request's message id. Reply bytes are decoded with the platform default charset instead of the message's CCSID. Accented text such as "Canción" should survive a put/get round trip in the configured CCSIDs, and the reply should match the request.

In the putter, writeString runs before characterSet is assigned from MsgCCSID. writeString encodes with whatever characterSet is in effect at that moment, so the body bytes use the default encoding while the header still gets labelled MsgCCSID. I'll move the MsgCCSID assignment ahead of writeString and keep the replyToQueueManagerName line right after it. On the get side, putMsg.messageId goes into getMessageOptions.msgToken. That is the wrong field: with MQMO_MATCH_MSG_ID, matching uses the MQMD messageId of the message passed to get. So I'll set getMSg.messageId instead. The correlationId assignment stays as it is. For reading, the code copies raw bytes into a buffer with readFully and then calls new String, which ignores the reply's CCSID. readStringOfByteLength(strLen) decodes with the message's characterSet. The strLen > 0 guard still covers the timeout case.

The getter and echo clients have the same ordering problem with ResponseEncoding, so their characterSet assignment has to move before writeString too. They also have to throw non-no-message MQ errors instead of silently working on a half-filled message. A test should run the putter against the getter in different CCSIDs, 1208 for the request and 819 for the reply. It should check that both accented bodies come through intact, that the reply header reports 819, and that the MsgId is a real assigned id that both sides share.